Navigation calls across the companion app pass raw integer literals as destination ids, for example in the trip-details and user-message branches of ActionDispatcher. Nobody can tell which screen these numbers open. If resource ids are ever regenerated, the numbers can silently point at the wrong destination. Every navigation target should name the screen it opens.

In ActionDispatcher, kind 6 puts the trip "uuid" into a Bundle and calls navigateToDestination with 2131231103. Kind 7 does the same with "messageId" and 2131231104. These are generated resource ids written in as constants. The argument keys show what each screen is: 2131231103 is the trip details fragment and 2131231104 is the user message details fragment. I'll replace each literal with R.id.tripDetailsFragment and R.id.userMessageDetailsFragment, and add the import for com.miridex.companion.R. Using the symbolic references keeps the ids tied to the navigation graph, so a later resource build can't leave the numbers stale. Adding comments next to the numbers would not give that.

The behaviour should not change: same bundles, same MainNavigationHandler casts, same Unit return. The same conversion is needed everywhere else navigateToDestination or navController.navigate gets a literal id, such as the triple-tap, settings and profile handlers. A test should check that kinds 6 and 7 navigate to those named destinations with the right bundle key.